On the PvP map, the planet panel does not reflect what actually happened. The count of units queued for attack does not show what was set up in attack configuration, and after a battle on a planet its defense and the round score stay where they were. The panel should show the queued units, and after a battle it should show the planet's lowered defense and what the battle took.

Right now the getters `getAttack1` through `getAttack8` on `Combatant` read keys `attack1`…`attack8`. Those keys are backed by columns in a separate `unitStats` table, and `getUnitStats` reads that table. `getBattleScore` reads `battleScore`, a column of its own in `gameData`. Attack configuration and the battle probably write the live values somewhere else: the army record's `attackSlotNUnits` fields and the defense value. So the map reads copies that nothing updates, and it keeps showing stale numbers. I could keep those columns and copy values into them on every write. That leaves two stores that can drift apart. Pointing the getters at the fields the game already maintains seems cleaner.

The plan is to have `getAttackN` read `attackSlotNUnits` and `getBattleScore` read `defenseValue`, and to have `getUnitStats` read the `defenseArmy` record. The now-unused `unitStats` columns and the `battleScore` column in `gameData` can go. `getCountFactor` and the other `attack` accessors stay as they are. Every caller of `getUnitStats` and `getBattleScore` still needs checking, to confirm it expects the live values, because anything that relied on the old store will change behaviour.

A test should do the following. Queue ten units, open the PvP map and check that the queued count shows 10. Fight a seeded round on a planet with 2504 defenders, then reopen the map. It should check that the defense now shows the survivors and that the round score shows 2504 minus that.